The game WebView loads its login page over plain HTTP. It also follows every link a page asks it to open, whatever site that link points to. The wrapper should open the game over HTTPS. Inside the WebView it should only follow links on the game's own site, with the same scheme and host, and quietly drop anything else. A pay request whose JSON cannot be parsed should be ignored instead of still starting a payment.

Right now `url_adapter_login` and `url_test_adapter_login` are `http` addresses. `GameWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on whatever URL it receives and returns true. I'll switch both login URLs to `https`. In the override, I'll parse `url_adapter_login` and the incoming link with `Uri.parse` and only load the link when both scheme and host match. It still returns true in every case. Returning false for foreign links would hand them to the default handling, and the goal is that they go nowhere. A link with a missing scheme or host simply fails the `equals` check, because the calls are made on the game URI's non-null parts. Plain `http` on the game host also fails, which is intended. The comparison is against the production URL, so whether the test host needs the same treatment still needs a look.

`MainActivityTest` has to expect the `https` initial URL with the same query string. The link test should pin down three cases. A same-host `https` link loads. A foreign host and an `http` link on the game host both return true but leave `getLastLoadedUrl` at the accepted link.

Separately, in `JavaScriptToAndroid`, `createMIBuyInfo` shows a toast on `JSONException` but then falls through and returns `buyInfo` anyway, so `doPay` still calls `miUniPay` with it. It should return null there, and `doPay` should bail out on null.